The SDK's Robolectric tests each rebuild the same scaffolding: random spot and post ids, the per-test reset of the SDK's component, a polling wait loop, opening the example host's article screen, and hand-written HTTP requests that play another reader posting comments or typing. ScreensTest, LandaZoTest and CommentCreationTest each keep their own copy, and these copies have drifted apart. The requests differ in headers and in how they fail, and one text collector ignores visibility while another does not. I want one shared setup and one shared way to play another reader, so every test behaves the same way and new screen tests stay short.

Today ScreensTest owns everything it needs. It takes `SdkServer.server`, generates `spot` and `post` from `UUID.randomUUID()`, and in `newProcess` sets `LandaZoSdkManager.instance.coreComponent` to null along with its server and ad flags. It has a private `send` that opens an `HttpURLConnection`, sets `x-post-id` and an optional `authorization`, and reads the body. That `send` also quietly overwrites `guest` from any response's `authorization` header, including the headers on comment responses. The class also has a `comment` that regex-parses the id out of the body, a `waitFor` with a 30-second deadline that puts the shown activity's texts into its timeout message, and an `open()` that builds `ArticleActivity` with the spot and post extras. LandaZoTest repeats most of this with a 10-second deadline. CommentCreationTest has its own `postByOther`, which sends no content-type header and never checks the response code. It also has a `texts` that keeps invisible views.

The root problem is duplication that has drifted. Only the shared `CommentServer.comment` checks for a 200, so elsewhere a refused request shows up later as a null regex match or a test that times out. I am moving the shared parts into the test support file in `landaZo.core.data`. There, `CommentServer.send` becomes the single request path: it sets `x-post-id` and content-type, takes an optional token, checks that `responseCode` is 200, and returns the connection itself rather than the body. Returning the connection lets a caller read whichever header it needs. `CommentServer.comment` builds on `send` and takes a post, text, optional parent and optional token, and returns the new id. On top of these sits an `ExampleHostTest` base class. It probably holds `server`, `spot`, `post`, the component reset, `waitFor` and `open()`, because ScreensTest goes on calling all of them without defining them. The visibility-aware `texts` moves to `examples.texts` so all three tests share one definition.

With that in place, ScreensTest extends `ExampleHostTest`. Its `comment` becomes a one-line delegate to `server.comment(post, …)`. The only state it keeps is `guest`, which a new `typing()` updates, so only the typing ping picks up the guest token now. The first ping sends no token, the server creates the guest and answers with its `authorization` header, and every later ping sends that token back. Comment responses no longer touch `guest`, which is stricter than before and fits what the field's comment says it is for. The typing-count test calls `typing()` where it used to call `send("conversation/typing", …)` directly.

One trap is the `@Before` method. If the subclass kept the name `newProcess` and the base class declares a `@Before` with the same name, the subclass's method would override it. JUnit would then run only the subclass's version, and the component reset would be lost. So I rename it `serverAsConfigured`, and it now only restores `server.failReads` and `PublisherAdView.adServerFills`. I still need to check whether JUnit runs the base class's `@Before` before the subclass's here. The flags do not depend on the component, so the order should not matter.

I also need to check how long the base `waitFor` waits, and whether its timeout message still shows the current screen's texts the way ScreensTest's version did. The typing test loops over network pings, and a short deadline could make it flaky. LandaZoTest and CommentCreationTest have to follow the same pattern: LandaZoTest extends the base, and CommentCreationTest replaces `postByOther` with `server.comment`. CommentCreationTest now also picks up the visibility filter in `texts`. Any test that relied on reading hidden views needs a look.

The existing tests are the check. The typing-count test pins down the token flow: the count only reaches 1 if the second and later pings carry the guest token from the first. The comment and reply tests pin down that `comment` returns a usable id and that a parent id makes a reply. A refused request now fails at the point of sending, with the path and the response code in the message.